This avatar file no longer compiles against the shared UI helpers. The common clickable helper it imports is now published as `debouncedClickable`, and URL encoding is exposed as a plain function taking the URL, not a String extension. Both avatar image composables need to build again, with their click handling and image loading unchanged.

Right now the file imports `debounceClickable` from `com.zalnelix.ui.common`, and both image composables call `url.encodeUrl()` before passing the URL to `ImageRequest.Builder.data`. Those are `AvatarWithShadowImage` and `AvatarImageContent`. Both call sites assume the helpers still have their old names and shapes, so the file probably fails to compile now. For the clickable, I import `debouncedClickable` with an alias back to `debounceClickable`, as the file already does for `scaledDp` and `clickableWithoutRipple`. That way every existing call site stays as it is, and I don't have to rename them one by one. For encoding, I switch both `.data` calls to `encodeUrl(url)`. That assumes the import of `com.zalnelix.ui.component.encodeUrl` now resolves to a top-level function with one String parameter. I still need to check that it returns the same encoded string as before.

Nothing else around the requests changes. The shadow variant keeps its disabled disk cache. Both keep their error-logging listeners, which get the raw `url`, along with the same placeholder and error drawables. A useful test feeds a URL containing spaces or non-ASCII characters through both composables and checks that the requested data matches the old encoding. It also checks that debounced clicks still fire only once.